Every hub-backed test repeats the same four steps to get a CM client: build connection properties from the hub, create the client through HttpCmClientHelper, read the properties and init the application. The copies drift and clutter setUp. Getting a connected client from a started hub should take a single call.

In HubUserServerTest.setUp I build a ConnectionProperties from _hub.getConnectionPropertiesUrl(), cast the result of HttpCmClientHelper.createAndAddToApplication to CmClient, then call readConnectionProperties and init on _application. Only then do I take the user server from the client. PpToolTest, TextMiningHubTest, CmClientHubTest and the categorization test have the same block, and several of them also log in as sysadmin by hand.

The plan is to let HubServer do the connecting through connect(application), which returns the CmClient. A static HubServer.login can cover the sysadmin login for callers that need a logged-in PolicyCMServer. I keep the connection logic on HubServer rather than in TestBase because it depends only on the hub's connection URL, and the AdminGui test can reach it through gui.getHub(). In this file the application is still created and owned by the test. Teardown probably still destroys it, so the new helper must not destroy it itself. The imports for ConnectionProperties and HttpCmClientHelper are no longer needed here. The existing user-server tests should pass unchanged, which shows the client comes back fully initialized.